Tapping the pay button on the Alipay screen starts payment at once, even when the user has not ticked the auto-renewal agreement. Payment should only go ahead with that consent. Without it, a dialog should ask for it first, and agreeing should tick the consent and then pay.

Today `payBtn` calls `startPay()` straight from a lambda, so nothing checks the consent state. `vipManagerBtn` uses a lambda that invokes `PayHelper.onFinishVip`. Rather than putting a consent check in another inline lambda, I'll use the shared listener classes that `ConfirmDialog` already uses, dispatched by an action code. The pay button gets `DialogClickListener(this, 4)` and the VIP manager button gets `ActionClickListener(5, this)`. The two constructors take their arguments in opposite order, so I have to get that right. Code 4 should pay when consent is ticked, and otherwise open `SubscribeDialog` with an `onAgree` that ticks the box and pays. I still need to check that code 5 invokes `onFinishVip` as before.

The pay button stays disabled until the first product list arrives. Disagreeing only dismisses the dialog, so no payment starts and the box stays unticked. I'm not sure whether the gate should apply when auto-renewal is off in the config, so that needs a look. Tests should cover these cases: with consent unticked, a tap shows the dialog and does not pay; agreeing ticks the box and pays; with consent ticked, a tap pays directly; the VIP manager button behaves as before.